The History screen's generated view-binding and data-binding code calls helpers by unclear short names such as t2.a_2.a, RecyclerView.g0_2 and binding.l(), instead of the standard AndroidX APIs. That code is hard to read, and it does not fit the new Robolectric tests for the History fragment and bottom sheet. Have these bindings use the public AndroidX view-binding, data-binding and RecyclerView APIs, with the same lookup behavior as now.

FragmentHistoryBinding's bind method looks up five children: emptyStateBody, emptyStateIcon, emptyStateTitle, emptyStateView and recyclerView. Each lookup goes through t2.a_2.a(rootView, id), and what that helper is meant to be is unclear. Each result is cast, and a null result breaks out of the missingId block, so the first missing ID is the one reported. The same pattern repeats in FragmentHistoryBottomSheetBinding. Nearby, HistoryViewHolder extends RecyclerView.g0_2 and calls binding.l() and binding.j(), and ItemHistoryBindingImpl uses e_2, g_2.q, u, markDirty, t and m. I want every one of these to call the public AndroidX API instead. Here that is androidx.viewbinding.ViewBindings.findChildViewById, written out with its full package name so the imports stay as they are.

I am not redesigning the null checks. Every view stays required, in the same order, and the first null still breaks to missingId. Only the lookup call changes. The other binding classes and their callers also need the matching renames, and I still need to look at whether anything else refers to the old helper. The new HistoryFragmentTest should pin this down. It should show that completed items from the DAO appear as RecyclerView rows after navigating to History, and that the bottom sheet and the actions on each item work with the real layouts.